In ExitGameStrategy, the exit-dialog checks canShowExit and the method that bumps the per-game exit counter each read the offerwall back interval into a local named exitApp that is never used. This adds noise and compiler warnings. The unused reads should go, with no change to behavior.

Both canShowExit and the method that increments the stored exit counter read ConfigManager.getInstance().appConfig.offerback_int into a local called exitApp. Neither method ever uses that value. Each one picks the threshold it actually compares against through its when on currentGameFlag. In the second method the OFFERWALL branch already reads offerback_int directly, so the extra read adds nothing. The locals probably date from an earlier app-wide threshold and were left behind.

The fix is to delete the two declarations rather than wire exitApp into the logic. Wiring it in would change when the exit UI appears, and nothing calls for that. The remaining risk is a side effect in the getter chain. It looks like a plain config read, but I should confirm that ConfigManager.getInstance() isn't what first initializes the config. No test is needed beyond checking that canShowExit returns the same results for each game flag as before.